The fishing tools grid in FishToolsAdapter hard-codes raw numeric resource IDs for its icons and labels. These numbers break whenever resources are regenerated and make the code unreadable. Please refer to the icons and most of the labels by their named resources, so the mapping stays correct and can be maintained.

Right now FishToolsAdapter builds two parallel arrays. imageRes holds eight raw integers for the tool icons and textRes holds eight raw integers for the labels. The position of each entry ties an icon to its label, and probably also feeds the ordering logic that follows. Literal IDs like 2131231918 only point at the right resource while the generated R values happen to match. They also tell a reader nothing about which tool is which. Named references fix both problems. I'm mapping the icons in order to fish_equipment, fish_line_wheel, fish_rod, fish_wire, fish_hook, fish_gear, fish_bait and fish_buoy. The labels get the matching *_str strings from the third position onward.

The first two labels, 2131821224 and 2131821228, stay numeric for now. I haven't confirmed which named strings they correspond to, so I'd rather not guess. The new drawables and strings have to exist in the resource files, which is part of the wider change. A test should check that each position still pairs the right icon with the right label, and that all eight entries keep their original order.